The station table and the lookup that turns a station into line keys both use bare integers (1 through 7) for the line groups. Named constants for these groups already exist in the same class, but the code ignores them. A comment even warns that changing a constant means editing the matching case by hand. This makes the table hard to read and lets the constants and the switch drift apart without anyone noticing. The table and the switch should refer to the groups by name. Every station must map to exactly the same line keys as it does today.

Right now putData fills SUBWAY_LINES_MAP with station ids such as "10118" or "10236", each paired with a plain integer. The lookup method then checks whether the id is in the map and switches on the intValue of the stored number. Each case adds one or more line keys, "1", "2", "4" or "5", to the result list. Only trailing comments (//G_O_Y, //G_O and so on) say which group a case label means. A note above the switch admits that the labels repeat the values of the constants declared earlier, and that the two must be kept in step by hand.

The problem is that the same meaning lives in three places: the constants, the numbers in putData, and the numbers in the case labels. Reading putData, I can't tell that 1 means green, orange and yellow, or that 3 means orange and blue, without scrolling to the switch. If anyone renumbers a constant, both the data and the switch go wrong silently, because neither refers to it. Using the names G, G_O, G_O_Y, O, O_B, Y and B in both places removes that duplication. The warning comment then describes a hazard that no longer exists, so it can go.

From the comments I read the mapping as 1 to G_O_Y, 2 to G_O, 3 to O_B, 4 to G, 5 to O, 6 to Y and 7 to B. I'll translate each put call with that mapping. The green block (4) becomes G, with "10132" as G_O and "10146" as G_O_Y. The orange block (5) becomes O, with "10236" and "10272" as O_B. "10452" and "10454" become Y, and the 105xx ids become B. I'll also check that the declared constants actually hold those values. If they don't, the comments were already stale, and I'd need to decide which side is right before switching over.

Using the constants as case labels only compiles if they are compile-time constants. In practice that means static final int fields with literal initializers. I still need to confirm that in the declarations. If any were boxed Integer fields or were computed, the switch wouldn't compile. I'd have to fix the declaration rather than fall back to an if chain. Once the labels are names, a duplicate value between two constants becomes a compile error, which is a useful check we don't get with bare numbers. The map values are autoboxed from the int constants just as the literals were, so the switch on intValue is unchanged. The line keys "1", "2", "4" and "5" are a separate vocabulary from the group constants, so I'm leaving them as strings. The default branch also stays as it is.

Nothing else in this class needs to change. I am also renaming timer1 to fallbackTimer in ProximityService. That rename is a separate naming cleanup; it touches the field, the cancel, creation and schedule of the timer when a request starts, the cancel calls in both listeners and GetLastLocation's captured timer. It doesn't change the 20000 ms fallback schedule or how it behaves. Other code that reads SUBWAY_LINES_MAP values as raw numbers still needs a look, though it probably gets the same values.

A test should call putData and then the lookup for a spread of ids, and check the exact key lists. "10146" should give "1", "2", "4". "10132" should give "1", "2". "10236" and "10272" should give "2", "5". A plain green id like "10118" should give "1", a plain orange id like "10222" should give "2", "10452" should give "4", and "10556" should give "5". The test should also cover an id missing from the map, so the not-found path keeps behaving as it does now.